The map markers in the ride flow (start and end pins, driver car, nearby cars, and the pulsing radar while a car is being called) are painted in code at runtime as generated bitmaps. They don't match the app's designed artwork, and changing how they look means editing drawing code. The markers should use the drawable images from the app's resources. The calling radar should still visibly pulse by going from strong to faint and repeating. Ride tests should confirm that each kind of marker is on the map at the right spot.

Right now MapCover builds every icon itself. pin(color) draws a coloured head with a white centre and a downward tip, using a green for the start and an orange for the end. car() draws a top-down rounded body with two window bands. radar(frame) draws one of RADAR_FRAMES circles, each larger and fainter than the last. These are turned into BitmapDescriptors on first use and cached in mStartIcon, mEndIcon, mCarIcon and mRadarIcons. The radar animation is a ValueAnimator.ofInt over the frame indices that swaps the marker's icon on every update. The pins use anchor(0.5f, 1f), and the car and radar use anchor(0.5f, 0.5f).

The reason to change it is that the icons are geometry in Java instead of assets. The designed images can't be dropped in, colours and sizes are hard-coded, and every frame of the radar is a separate bitmap held in memory. I'll point every marker at drawable resources: marker_start and marker_end for the pins, marker_car for the driver and nearby vehicles, and marker_radar for the radar. I'll build the options through getMarkerOptions(lat, lng, res). The DrawableRes import is already in the file, so that helper is probably there already, but I need to confirm its signature and which anchor it sets. If it anchors at the centre, the pins will sit half a pin too high, because their tips used to mark the point. In that case the helper or the pin call needs a bottom anchor. The drawables also have to exist in the resource folders, including sensible densities. That is work outside this class, and R must be imported here.

For the radar, I could keep a set of frame drawables and cycle through them, as the current code suggests. But that keeps the per-frame icon swapping and needs several assets. Animating the marker's alpha on a single image is simpler. ValueAnimator.ofFloat(1f, 0.2f) over the same 1500 ms with infinite repeat, calling radar.setAlpha, gives a strong-to-faint pulse. What's lost is the growing ring. I accept that, and I'll update the comment to say the radar fades in a loop. The 0.2 floor keeps the marker from vanishing entirely at the end of each cycle.

Once this is done, the cached descriptor fields, RADAR_FRAMES, the three drawing methods, and the Bitmap, Canvas, Color, Paint, Path, RectF and BitmapDescriptor imports are all unused and should go. dip2px stays. addCallCarMarker still returns early when start is null, and it still deletes the old radar and cancels the previous animator before adding a new one, so repeated calls don't stack animators. getMarker(TAG_RADAR) is captured right after the add, just as before.

addVehicles still clears TAG_VEHICLES and adds one marker per vehicle. addDriver still replaces the single driver marker. Both now share the car drawable. I should check whether anything else relied on the old fields or the old anchors.

On testing, the ride test's markerAt currently passes if any marker at all is near a point. That would not catch a radar that failed to appear, because the start pin sits at the same place. It should ask MapCover.getMarker(tag) for the specific marker, check that the marker is still among the GoogleMap's markers, and check that it is near the expected position. With that, the test can assert the start and end pins on the fare screen, the start pin and the radar at the pickup while calling, and the driver at the car's position with the start pin still there after the driver accepts. MapCover will need to be accessible from the map view for this.